The helper that the old settings screens call before inflating their layout is named as if it applied a theme. All it does is set the language stored under "lang". The name misleads anyone reading these activities, so it should be renamed to say what it really does, with no change in behaviour.

Right now this activity's onCreate calls ThemeApplier.apply(this) just before setContentView. ThemeApplier's own doc comment says it applies the language chosen under "lang", and its only body is Lang.setLanguage(activity). No theme is involved. A reader who sees the theme name next to window and soft-input setup will reasonably guess that a theme is being set here. I'm renaming the object to LanguageApplier rather than adding theme logic or inlining Lang.setLanguage at every call site. Inlining would scatter the call across many activities, and keeping one named entry point leaves a single place to change later.

The call still has to run before setContentView so the layout inflates in the chosen locale, and its position here stays the same. Every caller needs updating: the Kotlin activities use LanguageApplier.apply and the Java ones use LanguageApplier.INSTANCE.apply. The PrefsFragment comment also mentions the old name. Since the rename is purely mechanical, compiling the project is the real check. A quick test should confirm this screen still opens in the stored language.